Our list-page tasks don't agree on what the paging callbacks are called. Some tasks use one set of method names, and the vaccine detail task uses another for the same ideas: first page, last page, reload, next page, "more pages?", parse, and result delivered. I want every task, including the medicine top-second list, to follow one consistent paging contract. Then the shared paging code can drive them all the same way, and new tasks are harder to get wrong.

This task implements the paging callbacks under the old names. getPageStart returns 0 and getPageEnd returns -1. refresh calls request.refresh(), loadMore calls request.request(), and hasMore defers to request.hasMore(). parseResult turns the "list" array into a fresh ArrayList holding only the page just received, and onDataLoaded casts that list and hands it to the MedicineTopListFragment listener. Elsewhere the vaccine detail task already uses different names (getStartPage, load, loadNextPage, and others), so the contract is split. I'm renaming the paging interface's methods once and updating every implementer together, rather than adding aliases. Aliases would leave two vocabularies alive, and missing overrides would fail quietly. With @Override on each method, any implementer I miss won't compile.

Here the mapping is straightforward. getInitialPage keeps 0 and getMaxPage keeps -1. refresh becomes reloadPage, still calling request.refresh(). loadMore becomes loadNextPage, still calling request.request(). hasMore becomes hasMorePages, parseResult becomes parse, and onDataLoaded becomes onSuccess, all with unchanged bodies. The detail tasks differ: their single request moves into loadNextPage and the empty method becomes reloadPage, so I map by meaning, not position. The setClassId doc should name loadNextPage; I still need to confirm that is the call the paging driver issues first. Tests should check that parse's output reaches onSuccess and that hasMorePages tracks the request's state.